When login succeeds with no finish-sign-up step but the server returns a non-blank message, the login screen does nothing. The message is never shown, the login event is not logged, pending checkouts are not fetched and the screen stays open. The user should see the message, the login should be processed as usual, and the screen should close once they dismiss it.

In the success branch without a finish step, the code only acts when `attributesBase.message` is null or blank. In that case it logs the AppsFlyer "af_login" event, calls `get_pending_checkouts` with `Request.PENDING_CHECKOUTS` and may open the OneSignal URL in a Chrome tab. With a non-blank message there is no else branch, so the user is logged in but left stuck on the login screen with no feedback. The existing comment even describes this as the current behaviour.

I'll add an else branch. It logs "af_login", requests pending checkouts, and then shows a plain AlertDialog with the message and an OK button. Its dismiss listener calls `backWithResult(RESULT_OK)`. I use a dismiss listener rather than the button callback so that back-pressing or tapping outside also closes the screen. I leave the OneSignal chrome tab out of this branch, since opening it would compete with the dialog. I also need to update the comment to match. A test should check that a non-blank message shows the dialog, triggers the event and the pending-checkouts request, and returns RESULT_OK only after the dialog is dismissed.